tryMatchText on an element always returns false unless the bound element implements IInternalWebElement. Otherwise the cast fails and the exception is swallowed. Calling it on a page element that visibly contains the text should return true, so text checks can be trusted.

Right now tryMatchText builds its wait condition from the locator of bindedElement. It casts that element to IInternalWebElement and runs the result through LocatorConverter. The bound element is normally a plain Selenium element, so the cast throws. The catch block logs the failure and returns false. The method can never succeed that way, and it also ignores this element's own locator. The log line just before it already calls by().

The fix is to hand by() straight to textToBePresentInElementLocated. I could check the bound element's type first, but that keeps a needless dependency on the bound element. by() reflects the current locator, including any parameters that were substituted. A real timeout should still end up in the catch and return false.

A test should set locator parameters on an element and then assert that tryMatchText("first") returns true. I also need to update the Javadoc.